The orders tab crashes when an order has no amount, or when the market order list has not been loaded yet. A null amount from an order breaks building the order row, where quantity feeds the dividend total, and it also breaks sorting by quantity. Any of the sort actions (by title, quantity or price) fails if the list itself is still null. The tab should stay usable in these cases: an order without an amount should count as zero, and sorting an absent list should do nothing rather than crash.

Today `oIdx.getAmount()` returns an Integer, and the row-building code puts it straight into `quantity` and then `new BigDecimal(quantity)`. A null amount therefore throws as soon as the BigDecimal is built. `QuantityComparator` passes `getAmount()` into `Double.compare`, which needs primitives, so unboxing a null throws there too. Separately, `sortedByTitle`, `sortedByQuantity` and `sortedByPrice` all call `Collections.sort` on `indexesAllMarketOrders`, which probably can still be null when the user taps a sort header before the data arrives.

I will treat a missing amount as zero in both places. That keeps the dividend total at zero for such a row and makes null-amount orders sort as the smallest quantities. The alternative is to skip those orders or filter them out. That would hide rows the user expects to see and would touch more code than needed. For the list, each sort method returns early when it is null. It returns that same null, so callers still get back the same reference they would otherwise get. Whether callers handle a null return still needs a look. I'm not building an empty list, because that would mask the unloaded state and change what callers receive.

`PriceComparator` and the title comparator may have similar nullable fields, and that is worth checking. Tests should cover three things: a row with a null amount renders with a zero total, sorting by quantity with mixed null and non-null amounts orders the nulls as zero in both directions, and each sort method called on a null list returns null without throwing.